Several presenter callbacks in the send and fee screens still implement RxJava's Consumer, while the rest of the project subscribes through the o0.b.d0.d interface, whose single method is c. These handlers should plug into that interface so the error and value handling keeps working.

Right now this ErrorHandler implements io.reactivex.functions.Consumer and does its work in accept(Object). It casts the argument to Throwable and checks the exception types in order, starting with TransferEosUseCase.EmptyMemoException. The first match decides what the view shows, and any other throwable is ignored. The subscription code probably expects o0.b.d0.d now, so a Consumer no longer fits there. I want the class to implement o0.b.d0.d, rename accept to c, and drop the Consumer import. The body stays exactly as it is, including the type order and the silent fallthrough. What o0.b.d0.d means as a name is unclear, but its method is c.

I am not adding an adapter that wraps Consumer. The sibling handlers, such as SuggestionConsumer, ErrorConsumer, WalletChangeConsumer and the fee consumers, all switch the same way, so this one should match them. Any call sites that still pass these as Consumer still need a look. A test should call c with each exception type and check that the matching view method runs, and that an unrelated throwable triggers nothing.